Three branches of DispatchLambda reach the wrong members. Case 11 sets a refresh flag on CommentManagementActivity's view model when it should let a comment be deleted. Case 16 fires a generic action when a post is dismissed. The guard summon dialog's view goes into the wrong builder property. Each path should reach the behaviour it stands for.

DispatchLambda routes an integer id to a small action on a target object. Three of these actions reach the wrong member. Case 11 sets viewModel.refreshPending = true on the CommentManagementActivity. That only marks a refresh; it never enables deleting the comment, which is what this path is for. So I call the view model's allowDeleteComment() instead. Case 16 calls onAction() on a nullable PostActionListener, but this path is about a post being dismissed, so it should call onPostDismiss() and keep the same safe-call. In the summon dialog, the inflated view holding the EditText goes into AlertDialogBuilder.contentView. I think the builder expects a layout like this in customView, which is probably why the input does not appear.

For all three I am only swapping which member gets called. The cast, the Unit return and the DialogClickListener wiring stay as they are. I still need to check that allowDeleteComment, onPostDismiss and customView exist with the signatures these calls need, and whether anything else relied on refreshPending being set here. Tests should check three things: id 11 leaves the view model allowing deletion, id 16 calls onPostDismiss on the listener and does nothing for a null target, and the summon dialog shows the EditText.